The video browser screen is out of step with the rest of the app: the video query model, the app object, the metadata store, the base activity and the UI theme all use new names, so this screen no longer builds. It also has behaviour bugs. Sorting by size returns the plain video list. Videos whose thumbnail path is an empty string get the wrong loader mode. Album thumbnail results overwrite durations on unrelated video rows. The colour transition built for returning from the player is never installed. The screen should build again and behave correctly in each of these cases.

The screen reads the old names everywhere. Buckets are read through bucketName, bucketId and videos. Videos are read through summary and dateTaken. The VideoSelection handed to the player is filled through group, video, playbackInfo and active. The app object is called through isVideoFlagged, setVideoFlag, setVideoList and addSelectedItem. The metadata cache is read through hasEntry, getEntry and putEntry. The animations use uiTheme.duration and uiTheme.slideDuration, and the title override is getSectionTitle. The neighbouring activities have already moved to names such as isTransitionRunning and uiTheme.shortAnimTime. So the bulk of this work is bringing this file onto the same vocabulary: name, id, items, detail, date, bounds, item, thumbnailInfo, loaded, setVideoSelection, addToQueue, getString/putString, shortAnimTime and getScreenTitle. The launch guard becomes isTransitionRunning, which matches what the player side already checks.

While going through the file I found real faults, and I fix them in the same pass. First, sortContext 2 is labelled R.string.sort_size, but it calls VideoQuery.getVideos, so nothing is sorted. The neighbouring branch already uses getVideosSorted with a mode byte, so I call that here with mode 2. That seems the simplest fix and follows how the other sort modes are written.

Second, in startPlayback the lookup name and the ThumbnailLoader mode depend only on whether thumbnailPath is null. The query probably leaves the path empty rather than null, and the album-cover loop and setupTransition already treat null and zero length the same. So a video with an empty path would get an empty lookup name and mode 0. I compute a single hasThumbnail flag from both conditions and use it for both the name and the mode, so the two cannot drift apart.

Third, the thumbnail-loaded callback writes parcel.duration into videos[parcel.albumIndex].detail whenever the index is in range. Album rows reuse the list index as albumIndex, so an album result can overwrite the duration of whatever video happens to sit at the same position. Album entries are created with bucketType, which is probably not 1. I therefore also require parcel.type == 1, so only video rows write back. Fourth, setupTransition builds a ColorBoundsTransition with its colours, duration and listener, but never hands it to the window. I set it with getWindow().setSharedElementReenterTransition, so the fade back from the player actually runs. This still sits inside the existing branch that creates the transition.

Edge cases need care. If getVideosSorted returns null, the loading logic has to cope with that just as it does for the other sorts. A video at position 0 should still show its thumbnail when the path is set. In album view the loop over items still has to fall back to index 0 when no item has a path. The loaded flag must still stop the top bar offset from being added twice to bounds.y. The recycler slide used slideDuration before, so after the move to shortAnimTime it is worth checking that the timing still looks right.

Tests should confirm four things. The size sort yields items ordered by size. An empty thumbnailPath produces the id-based lookup and loader mode 2. An album-row thumbnail result leaves every video's detail untouched, while a video row still records its duration. The window's reenter transition is set on Lollipop and later. Beyond that, the file should compile against the renamed app, query and store API.